The withdraw view model names its request methods after things they don't do. The method called sendEmailCode actually fetches withdraw info for an asset, and loadWithdrawFee fetches synthetic wallet info. Callers such as the MWC withdraw screen read as if they send an email code. Rename the methods to match what they do, and keep behaviour unchanged.

In WithdrawViewModel, sendEmailCode(asset) calls getWithdrawInfo on WalletApi, prepared against verifyCodeData. loadWithdrawFee(asset) calls getSyntheticWalletInfo, prepared against feeDetailData. Neither sends a code or loads a fee. The wrappers loadWithdrawInfo, loadSyntheticInfo and refreshWithdrawData already describe the real work, so the misleading names sit only on the inner methods. I'll rename them to requestWithdrawInfo and requestSyntheticInfo. Deleting them and folding the bodies into the wrappers would be another option, but the fragment calls the inner method directly, so a plain rename keeps the change small. Since the methods are public, every external caller has to be updated.

In WithdrawMwcCoinFragment, the call made after spaceIdData is reset and the one in resetForm when needSms is true both switch to requestWithdrawInfo. The resetForm KDoc needs the same update. The needSms flag name stays, though it is now probably misleading too. Other fragments likely call these methods and still need checking. There is no behaviour change to test. The useful check is that the same getWithdrawInfo request still fires on load and on resetForm(true).